The category colours go wrong when the preferred gender changes. With gender set to not specified, the colours and hover colours reset, but the status colours keep whatever values they had before. With a gender chosen, the other pages get the full opaque colour as their status colour instead of the transparent one. The men's or demoist menu is also left uncoloured when it sits after the free colours run out. The default status order also swaps pink and blue. All three colour sets should stay consistent for every menu, whatever the gender choice.

In ColorizeService, `setCategoryColor`-style logic fills three static arrays: CATEGORY_COLOR, CATEGORY_STATUS_COLOR and CATEGORY_COLOR_HOVER. When the gender is NOT_SPECIFIED, the loop copies AVAILABLE_COLOR and AVAILABLE_COLOR_HOVER back into place, and its comment admits that status colours are left alone. If a previous call assigned gender-specific status colours, they persist after switching back. The initial CATEGORY_STATUS_COLOR also begins with BLUE_TRANSP, PINK_TRANSP, while the colour and hover arrays begin with PINK, BLUE, so index 0 and 1 disagree even before any call.

In the gendered branch, the code builds availableColorList and availableColorHoverList from the colours it does not skip. Then it walks every category index with a counter j. For the ordinary pages it writes `availableColorList.get(j)` into CATEGORY_STATUS_COLOR, which is the opaque colour and not the transparent one. There is no transparent counterpart to pull from. So I add an AVAILABLE_STATUS_COLOR array of the *_TRANSP constants, ordered in step with AVAILABLE_COLOR, and fill a parallel availableStatusColorList in the same loop. That keeps the three lists aligned by index, and the not-specified branch can reset status colours from the same source. I also fix the default CATEGORY_STATUS_COLOR order to pink, blue, green, orange, purple so it matches the rest.

The other bug is the early exit. According to the comment, only three free colours exist. Once j reaches availableColorList.size(), the loop breaks. That is fine for plain pages, but if indexOfMenMindMenu or indexOfDemoistMenu is a later index than where the list runs out, that menu never gets its dedicated colour. Those branches do not use j, so exhausting the list should not stop them. I change the guard to skip only the ordinary pages: continue when j is exhausted and i is neither special index. This keeps the documented behaviour that unmatched trailing positions stay unchanged. I could make the loop assign the special indices first or reorder the checks, but a narrower guard keeps the structure and the comment's intent intact.

Edge cases: both special indices fall before the list is exhausted, which should behave as today apart from the status colours. One or both sit at positions 3 or 4, which is now handled. The special indices might also be out of range or equal, and I should check what callers pass. The male and demoist branches set their own status colours, and I still need to check that they use transparent values too. The arrays are static and mutable, so results depend on call history. That is exactly why the reset has to cover status colours.

Tests should pin down several things. A gendered call followed by a NOT_SPECIFIED call must leave all three arrays equal to the defaults. Every ordinary page's status colour must be the transparent partner of its main colour. Placing the men's or demoist menu at the last index must still assign it its colour.